Several shared helper classes used by the serialization DTOs are being renamed from unclear short names (bd4, mr3, yd2) to names that say what they do. The TMDB videos DTO still imports and calls the old names, so it will not compile once the rename lands, and its comment about unknown indices still points at the old helper. It needs to follow the rename so the build stays green and readers can tell what each call does. Encoding, decoding and equality must behave exactly as they do now.

TmdbVideosDto leans on three helpers. mr3.A builds the PUBLICATION-mode Lazy that holds the results list serializer in $childSerializers. yd2.n is the equality check used both in writeSelf, to skip results when it equals EmptyList.INSTANCE unless shouldEncodeElementDefault says otherwise, and in equals. bd4.c is what the deserializer calls for any element index other than 0 before returning null. Those classes now go by Lazies, Intrinsics and Key, so every reference here has to move. Java has no import aliases, and leaving stub classes under the old names would keep the unclear names around and duplicate the helpers, so updating the call sites directly is the cleaner route.

The substitution is not purely mechanical across the project. In LayoutSectionDto the mr3 import gives way to BuiltinSerializers, yet its mr3.A call becomes Lazies.A, and xf5.B becomes BuiltinSerializers.B. So I go by which class now owns each method rather than swapping import lines one for one. In this file that means mr3.A becomes Lazies.A, yd2.n becomes Intrinsics.n and bd4.c becomes Key.c, with the imports matching. The comment above the index check names bd4.c and has to name Key.c, or it will point at a class that no longer exists. Other DTOs such as PlanDto and TmdbDetailsDto are being moved to the same names, and the remaining ones still need a look.

Nothing about behaviour should shift. The build is the first check. Beyond that, a round-trip test should confirm that an empty results list is left out of the output by default and written when defaults are forced, that a populated list survives encode and decode through the lazily resolved serializer, that equals still compares results, and that an unknown element index during decoding still goes through the renamed index helper.